The after-call screen's card listener no longer matches the rest of the app. The card model, the email model and the stats and broadcast helpers now use different member names, so the listener no longer lines up with them. Card taps on the after-call and manual-search screens need to work again, with no change in behaviour: the weather dialog, stats events, maps, email, alternative business, warn friends, go-premium, re-engagement, rate, news and favourite. This matters because these taps are the screen's main actions, and the new Robolectric tests drive them directly.

The listener implements CardListItem.CardListItemListener and has two entry points. onCardInfo builds a dialog heading and body from the tapped card. For the weather card (310) it joins the two strings with a newline under a fixed "Weather" heading. onCardAction switches on the card's numeric id. For most ids it records a "search_click_…" or "aftercall_click_…" stats event, depending on this$0.manualSearch, and then performs the action. The code is written against names the surrounding code no longer uses. CardListItem now exposes title, bodyText, type and iconView instead of heading, subHeading, cardId and data. The email entries expose address instead of emailAddress. The test helpers already search activity.cardList by card.type and fill Email.address.

The stats calls have the same problem. I'll switch every broadcastStats call to StatsReceiver.logEvent with the same event string. The re-engagement call becomes logReengagementClicked with "dynamic" or "static". The go-premium path on API 26 and above goes through PriorityBroadcaster.broadcastToReceivers instead of send. I should check that these helpers have the same argument order (context first, then a string or intent) and do what the old ones did, so each tap still records exactly one event.

This is a rename, not a redesign. I could route everything through one helper that picks the prefix from manualSearch, and the repeated if/else clearly invites that. I'll leave it alone. The control flow carries small quirks that the comments document: case 300 returns on the search path but breaks on the aftercall path, and rate sends no aftercall event. Folding the branches together risks changing which path falls through. The event strings and card ids stay exactly as they are.

Edge cases come along unchanged, and I'll read each one against the new names. The email path still falls back to an empty recipient when there is no item, the list is empty, or the first address is null or empty. It checks address for null and for emptiness separately, as before. For the alternative-business swap, the loop still replaces the first 350 card with a 351 card and refreshes cardAdapter. If no 350 card exists, nothing changes. The one place I'm unsure about is the field copied onto the new card. data becomes iconView, and I need to confirm that iconView carries the same payload the 351 card renders from, not just a similar-looking field.

I'm also adding a second final reference to the activity beside this$0, set from the same constructor argument. The nested listeners such as CallerIdActivity$27$1, $27$2 and $27$3 probably reach the activity through that name now, so I need to check them as well. CallerIdActivity itself gains cardList and cardAdapter, which this class reads. I should confirm that manualSearch, item, reEngagement, phoneNumber and favouriteName are still public there.

The tests should start the activity as the call-state machine does and tap cards by type. Each test should assert the observable result. The email card should fire a send intent addressed to the seeded "jane@example.org". The weather card's info dialog should show "Weather" over the joined title and body. The alternative-business tap should replace the 350 entry in cardList with a 351 entry. The rate and reminder cards should open their dialogs, and go-premium should send a package-restricted broadcast. Where stats can be observed, one tap in each mode should produce the matching search_ or aftercall_ event.